Picking a Subisu TV plan whose vplan list is empty makes the internet amount selection screen throw and crash. The screen should handle it like a missing list: the second spinner stays blank and no vplan is preselected, so users can go on.

In TvPlanSelectionListener, when a plan is chosen, I store it as selectedSubisuTv, put its stb in etSpinner1, then preselect the first vplan. I do that by calling plan.vplanDetails?.get(0) twice, once for the planName set on etSpinner2 and once for selectedSubisuTvPlan. The safe call covers a null list, but an empty list reaches get(0) and throws. The comment already says this. An empty vplanDetails is probably a real case from the backend, so it has to be handled.

Using firstOrNull() instead of get(0) makes an empty list act like a null one: both the text and the selection become null. I prefer this over an isNotEmpty guard around the two statements. A guard would skip both assignments, so a stale vplan from the previously chosen plan could stay selected. I'll update the comment to match. A test should check three cases: an empty list gives null text and null selection with no exception, a null list does the same, and a non-empty list still selects element zero.